When static sticker composition finishes but the composed file is missing or empty, the result callback currently runs on the background worker thread. Success and exception paths deliver on the main thread. This failure should also arrive on the main thread, so callers can update UI without crashing.

In ComposeFileTask's run method, the success branch posts a ComposeCallbackTask to the main thread through TaskExecutor.getInstance().postToMain. The comment says exceptions also post error mode 1 to the main thread. The branch that logs "composed file missing or empty, keep original" is different: it calls onResult.invoke(null, "Composed file missing", true) directly on whatever thread runs the task. A caller that touches views or other main-thread state in the callback can therefore break, or at least behave differently, only in this case. That inconsistency is the whole bug.

I'll wrap the same invoke in a lambda passed to postToMain. That keeps the exact arguments and message, and only the thread changes. I could reuse ComposeCallbackTask, but I'm not sure its mode values map to this (null, message, true) signature, so a lambda is the least risky choice. I'll also update the comment. A test should make the composed output empty or missing and assert that the callback fires once, on the main thread, with a null path, "Composed file missing" and true.